The game screen's reactive code is hard to read and maintain. Event subscriptions and repeating timers are written against a thin layer of types and methods with opaque single-letter names, such as a type `c`, calls `b`, `c` and `j`, and checks `j_()` and `s_()`. The event bus already builds on RxJava's `PublishSubject`, yet it hands callers this layer instead. I want `GameManager` and the code around it to use the standard RxJava 2 types and operators directly. Behaviour must stay exactly the same: the undo-hold repeat, the shop-button shake, event handling and cleanup on destroy.

`GameManager` keeps three handles of the type `io.a.c.c`: `eventSubscription`, `holdTimer` and `shopAnimationTimer`. `subscribeEvents` calls `.b(...)` on the result of `EventBus.getInstance().observe(EventMessage.class)`, passing a handler and `GameManager::ignoreError`. The hold timer is built with `io.a.ab.a(0L, 10L, TimeUnit.MILLISECONDS, io.a.a.b.a.a())`, followed by `.c(x -> isHolding(x))` and `.j(...)`. The shop timer uses the same factory with 1000 and 8000 milliseconds and `.j(this::playShopAnimation)`. Each stop method checks the handle is non-null and `!j_()`, then calls `s_()`. Where these names come from is unclear. Read in context, though, they map cleanly onto RxJava 2: `ab` is an Observable, `c` is a `Disposable`, `j_`/`s_` are `isDisposed`/`dispose`, `.c` is `filter`, `.j`/`.b` are `subscribe`, and `io.a.a.b.a.a()` is the Android main-thread scheduler.

The root of the problem is `EventBus.observe`. It wraps `subject.ofType(type)` in a new `ab`, so every caller is pushed onto the wrapper's vocabulary. `ofType` already returns an `io.reactivex.Observable`. So the simplest fix is to return that directly and change the return type to `Observable<T>`. Once that is done, all callers can use real operator names. I could keep the wrapper and just rename its methods, but that leaves a redundant layer over a library the project already imports. Going straight to `io.reactivex` is less code and reads as ordinary RxJava.

In `GameManager`, the mapping must keep the semantics intact. The event subscription keeps both the handler and `ignoreError` through the two-argument `subscribe`. The hold timer stays `Observable.interval(0L, 10L, MILLISECONDS, AndroidSchedulers.mainThread())`, so the first tick fires immediately and ticks arrive on the main thread. `filter` takes `isHolding`, which declares `throws Exception` and matches RxJava's `Predicate`. The shop timer keeps its 1000 ms initial delay and 8000 ms period. `playShopAnimation` has to accept the `Long` tick, and I should confirm that it does. The single-argument `subscribe` calls install no error handler. I'll keep them that way to preserve behaviour rather than quietly change it here.

Edge cases live in the disposal paths. `startHoldTimer` calls `stopHoldTimer` first so only one repeat timer runs at a time. `startShopAnimationTimer` has an early return before it assigns a timer. `disposeEventSubscription` runs from `onDestroy` even if `subscribeEvents` never ran. All three must keep the null check and the `isDisposed()` guard so they stay no-ops when nothing was created or the handle was already disposed.

Other code has to move in step, or it won't compile once `observe` changes its return type. `PurchaseDialogFragment` subscribes with `.c`/`.j` and unsubscribes via `j_`/`s_`. `RxSchedulers` builds its transformers from `ab`, `ag`, `ah` and the `io.a.m.b` schedulers. Those map to `subscribeOn` with `Schedulers.io()`, `computation()`, `newThread()` and `single()`, then `observeOn(AndroidSchedulers.mainThread())`, and the transformer type becomes `ObservableTransformer`. `ShopTest` holds an `io.a.c.c` and calls `s_()`. I'll also search for any remaining `io.a` references, and whether the wrapper package can then go, still needs a look.

For tests, the existing `ShopTest` case is the anchor. It subscribes to the bus, completes a test purchase and disposes, then checks that the coins were credited and the event was reported. That shows the bus still delivers through a plain `Disposable` subscription. It would also be worth pinning down that `observe` filters by type, and that disposing a subscription stops further delivery. The timers are harder to check without a test scheduler, so a manual check of the held-undo repeat and the shop shake is reasonable.